In the flow/staggered layout, items narrower than one column never raise any column's height, and items whose span would run past the last column leave every column height unchanged. Later items then get stacked on top of them. Every placed item should push down the columns it occupies.

Right now `span` is `child.width / maxColumnWidth` coerced into 0..`maxMainAxisSize`. A child narrower than `maxColumnWidth` gets span 0, so the loop over `columnHeights` never runs. `minIndex` still points at the same column, and the next child lands on top of it. When `span + minIndex` exceeds `maxMainAxisSize`, nothing updates at all, so the same overlap happens for wide items placed near the right edge. The comments describe this behaviour deliberately, but it is the cause of the overlap.

I'll clamp the lower bound of span to 1, so a narrow item always raises its own column. For the overflow case I'll add an else branch that raises every column from `minIndex` to the end of `columnHeights`, because that is what such an item actually covers. The other option is shifting the item left, which would change its x position, and that belongs to other code. The comments need updating to match. Tests should cover two consecutive narrow items going to different columns or stacking with spacing, and a wide item at the last column raising only the tail columns.